Clean up redundant explicit casts in this parcel creator. The `RidePlaceDetails` result from its `CREATOR.createFromParcel` is cast to the type it already has. The cast adds noise and hides real type information. It should go, and the read order and behaviour must stay exactly the same.

Right now `createFromParcel` builds a `TaxiMiroVanPlaceDetailsResult` in two steps. First it reads the nested `RidePlaceDetails` through its `CREATOR`, then it reads a string and passes it to `TaxiRoutePointTypeUiModel.valueOf`. The nested result is cast explicitly to `TaxiMiroVanPlaceDetailsResult.RidePlaceDetails`. Dropping the cast only compiles if that `CREATOR` is declared with a generic type that already returns `RidePlaceDetails`, so I need to confirm that `CREATOR` is typed that way. The same cleanup is going into other creators, adapters and the accessibility listeners, where `MutableState` fields were cast to `MutableState`.

The argument order has to stay as it is, because the details come off the parcel before the point type. The `valueOf` call must still throw on an unknown name. I am not touching that behaviour. Nothing else in this file needs to change. The existing round-trip test, or a new one, should write a result and read it back, and it should check that both fields survive and that an invalid type string still throws.